The photo-source popup in FoodGuanLiActivity casts each result of contentView.findViewById to TextView, and the IDE flags these casts as redundant. The same pattern recurs across the other activities that show the item_popupwindows chooser. The lookups should read cleanly and the warnings should go away, with no change in behavior.

Right now the popup code inflates the chooser layout and fetches three views: item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel. Each result is cast with (TextView). With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the declared local, so the cast adds nothing and lint reports it. The click listeners wired to these fields stay exactly as they are.

I'm dropping the casts and keeping the explicit TextView declarations, which now carry the type. I'd rather not switch to view binding or a butterknife-style helper here. That would mean new wiring for a cosmetic warning. I'll apply the same edit in every activity that inflates item_popupwindows, including the variants whose view variable is named inflate or conentView, so the pattern stays consistent. The runtime check moves to the implicit cast at assignment, so a wrong layout type still fails in the same way. I don't need a new test. A compile check and opening the popup once to confirm the camera, photo and cancel buttons still respond should be enough.